The scheduler dependency in `app.core.scheduling` has the unclear name `b_2`. Every presenter provider that builds a presenter refers to that name, so it is hard to tell what is being injected. The providers should ask for it under a readable scheduler-provider name instead.

In MoneyBrowserPresenterProvider, `get()` builds a MoneyBrowserPresenter from Context, StartupInteractor, `b_2` and ErrorHandler, all taken from the injector, and then runs member injection. The `b_2` type in `app.core.scheduling` gives no hint of its role. Its package, `app.core.scheduling`, suggests it supplies schedulers, so I'm renaming it to SchedulerProvider. I'm doing a straight rename and not adding a wrapper or alias, because a second name would leave both in use.

The rename has to reach the class itself and every provider that imports it: AiSearchHistory, Dashboard, UserPanel, EnterName, ShareFeedback, BrowsingStats, AvailableExtensionList, DownloadHistory and probably others. In each one I change only the import and the `getInstance` class literal. Argument order must stay exactly as it is, because the providers pass arguments in the constructor's parameter order. I still need to check that the injector's binding for the type follows the rename. A test should confirm that each provider still returns a presenter built with the bound scheduler instance.